The file-list presenter callbacks have names that do not match what they do. For example, the sort menu item calls onResumeList, the select button calls onViewCleared, and a row deselect calls openFileClicked. This misleads anyone who reads or extends the list screens. The methods should get names that describe their real behaviour, with no change to that behaviour.

Right now RecyclerBaseActivity wires its UI events to presenter methods whose names describe something else. The sort menu item calls onResumeList, which toggles the sort type and re-sorts. The import-copy menu calls onListReady, which in ImportCopyChooser opens the explorer. The select button calls onViewCleared. onMove calls onTextLoaded with the folder key, and that call moves the last clicked file. onRowDeselected calls openFileClicked, and in the base presenter that method shows a message when selection mode is on. I plan to rename these to toggleSort, openImportExplorer, onSelectClicked, moveClickedFile and showItemMenu. The onTextLoaded parameter, along with moveFile's parameter, becomes folderKey, because that is what gets passed in.

The renames ripple through BaseFileListPresenter's abstract and base declarations and every override: FileChooser, ImportCopyChooser, FolderChooser and SimpleFileListPresenter. Any override I miss would fail to compile, because @Override would no longer match anything. An override that lacked @Override would silently stop being called, so I should search for other callers and subclasses. Behaviour should stay identical, including the empty target-folder toast. A test should confirm that each UI action still reaches the same logic, for example that the sort item still flips the sort preference.